In the foreign-to-TWD transfer flow, the screen's fields hold values that don't match their names. The from account sits in `amount`, the remark sits in `fromAccount`, the F5000101 token sits in `bankCode`, and so on. Every reader has to know this hidden mapping, which invites bugs. Each field should hold what its name says, and the confirm page should get the same data as today.

Right now the confirm-transfer listener puts the from account into `activity.amount`, the to account into `rate`, the remark into `fromAccount`, and the sale source into `toAccount`. The handler for the F5000101 reply puts the business type into `remark` and the token into `bankCode`. TransferResultHandler then reads these back through the same crossed mapping to build ForeignDepositData, and comments on both sides warn that they must stay in step. I'm fixing the cause rather than adding more comments. In ForeignToTwTransfer I'm replacing `amount`, `rate` and `bankCode` with properly named `saleSource`, `businessType` and `trnsToken`, `remark` now holds the remark, and `fromAccount` and `toAccount` now hold the accounts.

The listener, ForeignToTwTransferHandler and TransferResultHandler all have to change at once. The result handler must keep today's output. In particular, `bankCode` is still filled from the token. `shownRate` falls back to the remark when input is not locked, which looks odd, but I'm preserving that behaviour, not fixing it here. Other readers of the old fields still need a look. A test should check that the ForeignDepositData fields equal the values entered on the screen.